The banner carousel misbehaves in two ways. When the view is detached from the window, for example when it scrolls off inside a list or its page is popped, auto-scroll keeps posting work, and it does not resume when the view comes back. Also, after the banner's data changes, pages are removed or left stale incorrectly. Auto-scroll should pause while the view is detached and resume when it is reattached. Refreshing the data should rebuild the pages cleanly.

Right now destroyItem removes viewList.get(position) from the container. If viewList has changed since the page was instantiated, that is the wrong view, or the index is out of range. The pager only hands back the object it got from instantiateItem, so I remove that object cast to View. The existing comment already admits the list must not change between instantiate and destroy without notifying the adapter. I also return POSITION_NONE from getItemPosition so that notifyDataSetChanged really drops and recreates every page, instead of keeping the old ones.

For auto-scroll, I hook onDetachedFromWindow and onAttachedToWindow rather than relying on callers to stop it. On detach I record whether autoScrollHandler still has message 0 pending, which tells me it was running, then call stopAutoScroll. On attach I restart only when that flag is set. That way a banner whose scrolling was deliberately stopped stays stopped. Tests should check that a detach followed by an attach resumes scrolling only when it was active, and that swapping the data does not throw or leave stale pages.